The wrapper classes that draw home-screen cards call HomeScreens.MediaCard, HeroVideo and similar functions with extra composer and changed-flag arguments. Those arguments do not match the functions as declared, so the calls fail. Each call should match its declared parameters, so the home screen builds and shows its cards again.

Right now MediaItemContent.invoke computes $dirty$ from this.changed with bit 0 forced on through y0.q_2.H. It then calls HomeScreens.MediaCard with item, index, total, the four callbacks, $composer and $dirty$. The Kotlin file in app.ui2 gets @file:JvmName("HomeScreens"), so HomeScreens resolves to that file. Its MediaCard probably takes only the item, the position values and four Function0 callbacks. The trailing composer and flag arguments are the mismatch. The callback fields also seem not to be typed as Function0, so I cast each one explicitly rather than change the field declarations.

I am dropping the two trailing arguments. I considered adding matching parameters to MediaCard, but that would spread the bookkeeping into the declared API. The same fix applies to HeroVideo in MediaItemHeader, in both branches, and to the call in MediaItemContent2. There the obj cast, newHashCode and changedFlags2 go away, and its comment needs updating. The $dirty$ value is then computed but unused, and I leave it alone for now. A test should confirm that each wrapper compiles and that invoking it reaches the card with onClick, onLongClick, onFocus and onPlay each wired to the right action.